The screen tests sign in as fixed test accounts (Sita, Hari the reader, Gita, and Kiran as a gift recipient) whose email addresses use an ad hoc mail domain. We want every test account, and every assertion that shows or sends one of those emails, to use the standard domain reserved for documentation examples instead. The change should be consistent across the whole test suite and the fake server's account data, so no test depends on a made-up domain. Every test should still sign in as the same person and check the same behaviour as today.

In the news tests, every path into the app starts by signing in with a hard-coded email. `pushLaunch` and `aChannelNotificationWithoutALoadedChannelListOpensLiveTv` call `signIn` directly. The rest go through `openNews`. Sita is the default reader. Hari the reader is the account whose notifications make the bell show "3", and whose notification list pages and marks items seen. The other suites follow the same pattern through their own helpers: `home` in the channels and ads tests, `signedIn` in payments and gifts, `tvShowsFromMore`, `movies`, and `signedInMain` in the account settings tests. The gifts tests also expect Kiran's email to appear in the gift detail dialog and in the recorded gift's `user_email`.

What I want is for all of these to use the reserved example domain rather than the current invented one. The local parts stay exactly the same: sita, hari.reader, gita, kiran. The account behind each address should not change. Sita stays an ordinary user who sees ads. Gita stays the premium user in `aPremiumUserSeesNoAds`. Hari keeps the notification data the bell test relies on.

The key point is that these strings are not just labels. `signIn` probably looks the account up by email in the fake server's data. The gift flow also resolves a recipient by what the user types, and it shows "No user found with that username." when nothing matches. So the fixture accounts the server holds have to be renamed in the same step. If only the tests change, every sign-in fails and each suite breaks at its helper. I still need to check where those fixtures live and whether any other seeded data (purchases, gift records, notification targets) repeats an email that has to follow.

I'm doing a plain literal replacement at each call site rather than adding shared constants for the test accounts. Constants would reduce repetition. But the tests currently read as plain scenarios with the person named inline, and a rename is the smallest change that keeps each test readable on its own. The helpers either take the email as a parameter or hard-code it, so their signatures stay the same. The `"nobody"` lookup in the gifts test has no domain and stays as it is. It still has to miss, and it still has to leave the earlier dialog in place.

The edge cases are a partial rename and accidental matches. I'll search the whole test tree and the fake server data for the old domain, not just the suites I already know about, so no stray reference is left behind. Some assertions compare a built-up string, such as the gift check that joins `user_email`, time and amounts. Those need the new email inside the expected text, or they will fail while the behaviour itself is fine.

No new test is needed. The existing ones are the check. After the rename, `signedInLaunchRevalidatesAndOpensTheMainScreen` should still log the validateLogin and admob requests with 200. The news slider should still hold 5 items, and Hari's bell should still read "3". The gift record should carry Kiran's new address, and the premium account should still trigger no adserve requests. If any of these change, then an account lookup or a seeded record was missed.